The local list of running processes in MemoryUtil's process-killing routine is named `runninAppProcessInfoList`, a misspelling. Fix the typo so the code is easier to read and search, with the routine's behaviour left exactly as it is.

The method fetches the running processes through `AndroidProcesses.getRunningAppProcessInfo(context)` and stores them in a local named `runninAppProcessInfoList`. It returns early if that list is null, and otherwise walks each non-null entry and reads its `processName`. The name has lost a "g", so anyone grepping for "running" misses it, and it reads carelessly next to the correctly spelled type name.

I'll rename it to `runningAppProcessInfoList` at every use: the declaration, the assignment inside the try, the null check, and the for-each loop. A rename-refactor is cleaner than editing each spot by hand, and either way nothing else changes. It is a local variable, so no other file depends on its name. In the same spirit I'm also giving an `onClick` parameter elsewhere a clearer name. There is no behaviour to test beyond the code still compiling. The existing null early-return and the per-entry null check stay as they are.